Several test classes repeat the same steps to lay out a RecyclerView and read its row views, and two carry near-identical private helpers for finding a view by its text. I want these shared from the common test base, so every screen's tests read rows and find labelled views the same way.

Right now each test does the layout by hand. MainActivityTest's classNames calls idle(), then measure(0, 0) and layout(0, 0, 480, 1600), then reads children. StudentClassTabsTest keeps a private rows(View) that casts to RecyclerView. InfoActivityTest, SettingsActivityTest and AnalyzeReportsTest inline the measure and layout calls with heights of 1600, 800 and 4000. I'll put an extension on RecyclerView in AppTest, which removes the cast. It will idle, lay out at width 480 with a height that defaults to 1600, and return the children as a list. AnalyzeReportsTest passes 4000 so its long report fits. The settings colour grid moves from 800 to 1600, which probably still lays out the fourth preset. Some callers never idled before, and the extra idle should be harmless.

The text finder moves to AppTest as well. It searches a view and its descendants, and a TextView matches only when its text equals the given string exactly. That was MainActivityTest's rule. PremiumActivityTest matched on containment, so its lookups need a look, since any that relied on partial text must pass the full string. I'm not adding tests for the helpers. The existing screen tests use them and should pin their behaviour down.